The shared database helpers used by views sit in a class named IdCardDatabase. The name says ID cards, yet callers read nations, system parameters, user settings and select records from it. Callers should move to one consistently named data-access entry point so lookups are easier to find and understand.

In PersonListTipAdapter, when a passenger's nationality is not allowed for a price, the tip text is built from IdCardDatabase.queryNation(personModel.nationality).nationName. Both places that build this text sit inside try blocks, and the catch handles any failure, for example a null result. The class name hides what the call does, and the same class serves unrelated lookups elsewhere. Other callers are moving to DatabaseAccess under intent-revealing names such as getParamDicValue, getUserSetting and getIdCardModelById, so here I switch the import and both calls to DatabaseAccess.getNationByCode.

The wording of the message and the try/catch fallback stay the same. I keep the two call sites as they are rather than merging them, because their branch structure is separate logic. I still need to confirm that getNationByCode returns a model whose nationName is the same field with the same behavior. A test should check that a blocked nationality still produces the same tip string, and that an unknown code still goes to the catch path.